The goods-detail state object keeps the number of units of a product the user has already bought in a field called `pointCount`. The name suggests loyalty points, not a purchase count. That makes every "no more than 20 pieces" check in the detail, SKU dialog and video views confusing to read, and easy to misuse. The field and its accessors should be renamed so they plainly mean "already bought". The purchase-limit behaviour must not change.

Right now `GoodDetailState` stores a `pointCount` that `GoodsDetailActivity` fills from the bought-count response. Several places read it to cap additions at 20. In `SkuSelectDialog` those places are the plus handler, the check that blocks adding when the stored count equals 20, and the confirm path that adds the typed quantity and refuses anything above 20. The same pattern appears in `GoodsDetailColorOrSizeViews`, `VideoGoodsDetailColorOrSizeViews` and the activity's own plus button. The activity's comments already describe the value as units already bought, so the only thing wrong is the name. I'm renaming the field, getter and setter to `boughtCount` rather than adding an alias or a wrapper. A second accessor would keep the misleading name alive, and a plain rename keeps every comparison's operator and threshold the same.

Because the accessors change, every caller has to move together, or compilation breaks. In this dialog that means the three limit checks. Elsewhere it means the other views, the activity's setter and reader, the state's constructor and reset methods, and the test that seeds 18 bought units. Other callers may exist in files I haven't opened yet, so I'll search the project for `getPointCount` and `setPointCount` before finishing. The thresholds stay as they are: `> 20` for sums and `== 20` for the blocking check. The existing test should still pin this down. With 18 bought and 3 pieces chosen, adding to the cart must show the "your most add twenty product" toast.